The binding class for the apply-filter screen is called FilterPanelBinding2. The name is unclear and easy to confuse with FilterPanelBinding, the binding for the included filter panel. It should be named after the layout it binds, fragment_apply_filter, the way other bindings are named. ApplyFilterFragment and every test that casts the view tag must keep compiling and behave exactly as before.

ApplyFilterFragment inflates R.layout.fragment_apply_filter and wraps the view in FilterPanelBinding2. That class extends ViewDataBinding and builds a nested FilterPanelBinding for its filterPanel field. So "FilterPanelBinding2" is misleading: it binds the whole fragment layout, not a second filter panel. Tests such as VideoPreviewTest, ApplyFilterTest, SaveVideoTest, DiscardChangesTest, MyFiltersTest and SubscriptionStateTest take the binding from requireView().tag and cast it by this name. In VideoPreviewTest, openPickedVideo both declares the type as its return and casts to it.

I'll rename the class to FragmentApplyFilterBinding, following the layout-name convention, and move it to a file with that name. Both constructors get renamed; nothing else in the class changes. An alias or a subclass would keep the confusing name around, so a straight rename is cleaner. The fragment and every test import, cast, return type and `is` check have to switch together, or compilation breaks. One of those tests also has an ActionType import moving from ll to actions, which I need to check separately. No new test is needed: the existing editor tests already cast the view tag to the binding type, so if they compile and pass, the rename is complete and behaviour is unchanged.